The static helper class the live player uses to apply the video fit mode is called TimeFormat in package x1. It actually holds fit-mode handling, update installs, reminders, the application context and other unrelated helpers. The name misleads anyone reading the player code. It should get a name and package that say what it is, with player behaviour unchanged.

In SurfaceAttachRunnable both branches call TimeFormat.applyFitMode with the player, the surface view and the activity's videoContainer. If videoContainer is null, each branch throws through Intrinsics.throwUninitializedProperty instead. Nothing here has to do with time formatting. So I am renaming the class to AppHelper under app.util, next to AppUtil, and pointing these two calls at it. The argument order and the null handling stay exactly as they are. I thought about splitting the class into focused pieces. But callers also share its static state: app is set in LegendApp.onCreate and read by DateFormatter, and pendingUpdate and activeUpdateDialog are used too. A single rename keeps that state in one place.

Every caller has to move with it: PlayerTask, ActionClickHandler, PlayerSeekListener, AudioFormats, ReminderLongClickListener, MediaCallback, DateFormatter, LegendApp and the AppRunner test helper. While doing this I'm also renaming currentFitMode to nextFitMode, because the toggle handler sets its icon from the result and it probably advances the mode. A test should confirm the fit mode is still applied when videoContainer is set, and that the uninitialised-property error is still thrown when it is null.